The chat screen fragment refers to the chat UI kit through short, unclear names: its base class, the chat info type, the layout calls, the listener interfaces and their callbacks, the group info setters and the audio player. These names do not match the kit's public API, so the fragment probably does not build against the library and is very hard to review or maintain. It should use the kit's real, readable types and methods. Behaviour must not change: opening a conversation, the message popup, group member selection and @-mention insertion, and stopping audio on pause.

Today the fragment works like this. In onResume it reads the "chatInfo" argument as a Serializable and casts it to c_2, returning early if it is null. Otherwise it runs initChatLayout, which finds the chat layout, calls l() on it, hands it the chat info and takes the title bar. On the message layout it sets an i_2 listener: a(...) is empty, and b(...) calls f(position - 1, messageInfo, view). On the input layout it sets a q listener: a() returns true, and b() builds an a_2 group info from chatInfo.b() and chatInfo.a(), puts it in an intent as "groupInfo" and starts member selection with request code 1. onActivityResult checks requestCode == 1 and resultCode == 3, then passes the "user_namecard_select" and "user_id_select" extras to N(nameCard, userId). Teardown calls k() only if chatLayout is not null, and onPause calls a_2.g().p().

The trouble is that none of these names tell me what they do, and they are not the kit's public names. The base class c.g.a.a.a.l.a_2 and the message type c.g.a.a.a.n.a.c_2 are just as unclear. I have to work out each call from its signature and from how it is used. The same cleanup is going on across the project: the home, popular and order screens are moving from a_2/b_2-style calls to ArmsUtils and BaseQuickAdapter. So this fragment should follow the same one-to-one approach.

I plan a straight rename to the kit's real API, with no wrapper in between. The type becomes ChatInfo and the base class becomes the kit's BaseFragment. l() becomes initDefault() and k() becomes exitChat(). The listeners become MessageLayout.OnItemClickListener and InputLayout.onStartActivityListener, and the popup call becomes showItemPopMenu. N becomes updateInputText, and the audio call becomes AudioPlayer.getInstance().stopPlay(). I could have added a thin adapter that keeps the short names and forwards to the real ones, but that would keep the unreadable surface alive and hide mistakes.

The risky part is matching each callback to the right name. I map the empty a(...) to onMessageLongClick and the popup-showing b(...) to onUserIconClick. That mirrors the current behaviour, but I still need to check it against the interface, because it means the popup opens from the avatar tap. On the input listener, a() returning true becomes handleStartGroupLiveActivity and b() becomes onStartGroupMemberSelectActivity. For the group info, the setters f and e become setId and setChatName. That is consistent with how PopularActivity now fills ChatInfo with setId and setChatName. The getters chatInfo.b() and a() become getId() and getChatName(), and this pairing still needs a check against ChatInfo so the id and the name are not swapped.

Edge cases should keep the same behaviour. The early return on a missing chatInfo stays, so the layout is left unconfigured. The null guard on chatLayout before exitChat stays too, since teardown can run before any onResume found a chatInfo. Request code 1, result code 3 and the intent keys stay as they are. The Serializable cast now targets ChatInfo, which only works if the senders build ChatInfo too; PopularActivity already does, and other callers probably need the same change. I should also check that BaseFragment gives the lifecycle hooks the fragment overrides.

A test should check all of this. Opening the fragment with a ChatInfo argument should set up the layout and the title. Tapping a user icon should show the item popup for position - 1. Starting member selection should send a "groupInfo" whose id and name come from the chat info. A result with code 3 should put the mention into the input, pausing should stop audio playback, and a missing argument should not crash.